The feed container fragment, which shows either a feed's item list or an article page, is written against short, unclear names for the support-library fragment and loader APIs and for our own provider, executor and utility classes. Those names no longer line up with the libraries the rest of the app now uses, so the fragment does not fit alongside the newspapers and news-manager screens, and it is hard to read or review. The fragment should use the libraries' real public names and keep its behaviour: the menu, the update action, cursor loading and sub-fragment switching.

Today the fragment extends `bratania.android.fad7.a_2` and implements `w.a_2<Cursor>`. Most calls go through one-letter methods: `m()` for the arguments bundle, `o()` for the context, `A()` for the loader manager, `s()` for the child fragment manager, and `u()`, `v()`, `w()`, `x()` for the lifecycle checks. The overridden callbacks are all named `a` or `d`. The logic is simple enough. It turns on the options menu in `onCreate` and inflates the feed-container menu. On the update item it runs a provider operation limited to `feed_id` equal to this feed and then a downloader pending intent with `FLAG_UPDATE_CURRENT`. It starts a `CursorLoader` on `FeedsTable` filtered by feed ID and binds the cursor to pick the sub-fragment. The problem is that none of those names say what they do. The other fragments and the downloader service are moving to the real names at the same time, so this file has to move with them or it will not fit the base classes they now share.

My approach is a straight mapping to the public support-library API. `LoaderManager.LoaderCallbacks<Cursor>` replaces `w.a_2<Cursor>`, and `BaseFragment` replaces `a_2`. The lifecycle overrides become `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreateView` and `onActivityCreated`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I could try to rework the fragment while I'm in here, for example by moving loader setup out of `onActivityCreated`. But each renamed call has to keep doing exactly what it did, and mixing a restructure into this step would make that much harder to check. So I keep the control flow and change names only.

Our own helpers get the same treatment. `RequestCodes.nextCode()` provides the per-instance loader ID, and `SimpleProviderUtils.getContentUri` builds the URIs. `SqlUtils.join` builds the `feed_id` selection with the feed ID written into it, and `CPOExecutor.IntentBuilder` with `addOperation`, `addPostPendingIntents` and `startService` runs the update. I will write the provider operation as `OperationBuilders.newDeleteWhere`. One spot needs care: I am pointing the update URI at `RssFeedsTable`, but the comment above it talks about feed-item rows, and the old call used `FeedItemsTable`. Before I finish I have to check the provider schema. I need to be sure that table really holds rows with a `feed_id` column and that deleting them is what the update should do. Otherwise the comment and the code will disagree.

The edge cases I want to keep are these. The loader callbacks ignore any loader whose `getId()` differs from `loaderId`. `onCreateLoader` returns null for unknown IDs. A reset binds a null cursor, which shows the loading sub-fragment. `bindCursor` returns early unless the fragment passes `isAdded()`, `!isDetached()`, `!isRemoving()` and `isResumed()`. The content-type switch still shows the page only for type 2 with a non-empty URL, the list for type 1, and loading for anything else. The swap uses `getChildFragmentManager().beginTransaction().replace(...).commit()` on the sub-fragment container. The downloader is still started with `setCheckForTime(true)` on every bind that gets past the guards.

Other code has to agree with this. `BaseFragment` must expose `getArguments`, `getContext` and the standard lifecycle. `RssFeedsDownloaderService.IntentBuilder.newFeedDownloader` must still take a context and a feed ID. The sibling fragments and the service are changing alongside, and I still need to look at the ones not touched here, such as the sub-fragments chosen in the switch. They are typed as `BaseFragment` now and must actually extend it.

For tests, I want to pin down that a cursor from a loader with a foreign ID does not change the sub-fragment. Selecting the update item should return true and queue one provider operation for this feed's ID plus the downloader intent. Other items should fall through to the superclass. Binding a cursor while the fragment is not resumed must not commit a transaction. Content types 1 and 2, and 2 with an empty URL, should each end up with the expected sub-fragment in the container.